The swipe-to-refresh spinner in My Questions, and in the other list screens, gets its primary color through an unclearly named helper call. It should use the standard AndroidX way of resolving a color resource, so the code stays readable and maintainable while the spinner keeps its primary color.

In `MyQuestionsFragment`, the view setup finds `mSwipeRefreshLayout`. When `getContext()` is not null, it calls `setColorSchemeColors` with the result of `b.i.c.a_2.b(getContext(), R.color.colorPrimary)`. The arguments show the intent: turn a color resource into an int. The call itself is opaque, though. I can't tell what it is from the name, and it doesn't match the rest of the code. `ContextCompat.getColor` from `androidx.core.content` does exactly this, so I'll import it and call it with the same context and resource. I'm not writing a local helper, because the library method is the one every other Android reader will recognize.

The null check on `getContext()` stays, since `ContextCompat.getColor` needs a real context. The same call appears in `AnsweredFragment`, `ContactsFragment`, `QuestionsFragment`, `NearbyFragment` and the dialog in `MyQuestionsAdapter`, so they all get the same replacement. Other unclear calls in those files, such as the tab and dialog-builder ones, need the same kind of cleanup. A test should check that the refresh spinner still shows `colorPrimary` after the fragment's view is created.